KimSaveWithShareActivity refers to the ad and utility helpers by their full package-qualified names at every call: the interstitial show after going home, the banner load, the three "is this app installed" checks for Facebook, Instagram and WhatsApp, and the interstitial load and destroy in onResume and onDestroy. The file already imports a class from that same ads package, so the long names are just noise. The goal is to make these calls read like the rest of the codebase, with no change in behaviour, as part of a wider tidy-up of redundant code across the app.

Right now the activity imports KimMainScreen from nordaro.photoeditor.shivaphoto.ads, yet every call into AdManager and AppUtils, which live in that same package, is written out in full. There are seven such calls. After the user goes home, showInterstitial2Any runs following startActivity and finish. onCreate calls loadBannerAny with ll_ad_container. Three share click listeners call isPackageInstalled with the Facebook, Instagram and WhatsApp package names. onDestroy calls destroyFbInterstitial2, and onResume calls loadInterstitial2Any. None of these needs the qualified form to resolve. It only makes the lines long and hides what each one does.

The simplest fix is to add imports for AdManager and AppUtils next to the existing KimMainScreen import and then use the short class names at each call. I considered a wildcard import of the ads package, but this file imports single classes everywhere else, so two explicit imports fit better and make the dependencies clear. I also need to check that no other class in this file's imports, or in the activity's own package, is called AdManager or AppUtils. A name clash there would either stop the build or quietly bind to the wrong class. That check probably passes, but it still needs a look before I rely on it.

Behaviour must stay exactly the same. The order of calls stays as it is: showInterstitial2Any still runs after finish, and loadInterstitial2Any still runs on every resume. The comment noting that the interstitial is loaded on each resume and released in onDestroy stays true, and I keep it. The isPackageInstalled checks still take KimSaveWithShareActivity.this and the same package strings. Any return-type change to other AppUtils methods, such as isOnline becoming a primitive boolean, does not affect this file, because the file only calls isPackageInstalled.

Nothing else has to change for this file. The sibling cleanups, such as dropping redundant findViewById casts, unused locals and imports, and the needless toString, are separate edits in other classes. They do not need to be coordinated with this one beyond compiling together.

Since this is purely a rename of references, the real check is that the build compiles cleanly and the two new imports are used. I would follow that with a quick manual run. Open the save-and-share screen and confirm the banner appears in ll_ad_container. Tap each share button with and without the target app installed so both branches run. Press home to trigger the interstitial and the navigation. Rotate the screen or leave and return to exercise the onResume and onDestroy paths. A unit test adds little here, since the behaviour it would pin down has not changed.